The codebase runs its null checks and equality helpers through a home-grown `Checks` helper, even though the Kotlin standard runtime already provides them. `HeaderValueParam` should use the standard Kotlin intrinsics for its constructor parameter checks and for the checks in `hashCode`. Null-check behaviour and the names in error messages must not change.

`HeaderValueParam` calls `Checks.checkParameter("name", name)` and `Checks.checkParameter("value", value)` in its constructor. In `hashCode` it calls `Checks.checkExpression` on both `toLowerCase(Locale.ROOT)` results. `Checks` puts the message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. So I have to swap the arguments at every call site and not just rename the calls, or the string literal becomes the checked value and the real argument becomes the message. I keep the message strings exactly as they are, including the odd `"this as java.lang.String).toLowerCase(Locale.ROOT)"` text, so any exception names the same parameter or expression as before. I also add the `kotlin.jvm.internal.Intrinsics` import.

The hash arithmetic stays as it is. `lowerValue.hashCode() + nameHash * 31 + nameHash` still gives valueHash + 32 × nameHash, and lowercasing with the root locale still matches the case-insensitive equality. The same migration is happening in other classes, so probably `Checks` can eventually go, but that still needs a look across the project. A test should pin down three things. Passing null for `name` or `value` must throw, with the parameter name in the message. Params that differ only in case must produce equal hashes. For name hash 2 and value hash 5, the formula gives 69.